The web documentation renderer is hard to follow in the part that orders API method groups and builds the main menu. The two sorting helpers have long, opaque names that say nothing about what they compare. The main menu's entries are passed under bare names like index, methods or errors, which read like the sections themselves rather than their menu items. I want these names to say what each piece does, so the ordering and menu code can be maintained confidently. Rendered output must not change.

The renderer builds a sorted map of method groups. If group priorities are configured, it wraps them in WebDocumentationRendererComparatorClosure and feeds that to Comparator.comparing; otherwise it falls back to natural order. Inside each group, methods are sorted with WebDocumentationRendererSpecialInlinedSortedByClosure. Neither name says what it does: the first maps a group name to its priority, and the second orders API methods by priority. I will name them for that role, GroupPriorityFunction and ApiMethodPriorityComparator, and keep their behaviour as it is. The comment about SortedMap merging groups that share a priority still applies. So does the one about menus, the table of contents and the all-contents page all iterating this one map.

For MainMenu, the constructor is called with named arguments index, methods, notifications, structures, versioning and errors. Each is a nullable menu item, present only when its section is presented. Those names clash with the sections they come from, for example indexSection and methodsPresented. I will add a MenuItem suffix to each. tableOfContents keeps its current name at this call site. Because the call uses named arguments, the MainMenu declaration itself has to be renamed to match, or this will not compile.

The real risk is the templates. If the templates in templatesDir reach menu entries by property name, every one of those references has to be renamed too, or the menu will quietly render empty or fail. I still need to search the templates for that. The comparator classes need their declarations and any other uses renamed as well. A test should render a scheme with prioritised groups and check two things: the group and method order is unchanged, and every menu entry still appears and links correctly.